The Teilleistungen forms still use the postage booking `Booking` type for their price lookups. The booking package now provides `BookingItem`, and the project returns that type for `findPriceWith` and `findPrices`. The forms need to move to `BookingItem` so they compile and match the project API. The empty-data variant's date should also come from the form's current date accessor. Behaviour must stay the same: null when nothing is booked, an empty list for the collection lookup.

The abstract `TeilleistungenData` declares `findPrice`, `findPriceFor`, `findPriceWith` and `findPrices` in terms of `Booking`. `ProjectTeilleistungenData` passes the last two straight to the project, so their types have to follow whatever the project returns, which is probably now `BookingItem`. I'll switch the imports and signatures to `BookingItem` across the base class, both implementations, `BriefBzaForm`, `priceValue`, and `fillPriceFields` in `TeilleistungenBaseForm`. I won't add an adapter back to `Booking`, because every caller only reads things like `getCount()` from the result. In `EmptyTeilleistungenData`, `getDate()` calls `form.getFormDate()`. It should call `form.getDate()`, which is probably the form's current accessor; I'll confirm that it gives the same date.

The empty implementation still returns null from the three single-item lookups and `Collections.emptyList()` from `findPrices`, so the null checks in callers keep working. `priceValue` still treats a missing booking as 0, and `BriefBzaForm` still leaves unbooked modes out of its map. I still need to check that `BookingItem` offers every getter `fillPriceFields` uses, including the price and the extra. A test should cover three things: empty data gives null, an empty collection and the form date; a booked BRIEF_NATIONAL count comes through `priceValue`; and a null item leaves the price fields unset.